In the feed viewer, a group's items cannot be moved between by hand. Tapping either side of an item does nothing, and a sideways swipe does not reach the next item. Taps and swipes should move between items as people expect, without waiting for each item's timer to run out.

Right now, when ZentaBexView finds a FeedPagerView ancestor, it installs a plain touch listener. The listener forwards each event to onUserTouchEvent and returns false, and nothing else happens. The feed page sets that callback to an empty lambda, so taps go nowhere. Nothing on this path turns on horizontal scrolling either, so the item pager probably stays locked against swipes. I will install TouchDispatcher here instead, with the feed kind (7), rather than growing the inline lambda. It already enables horizontal scrolling and forwards to onUserTouchEvent, so that logic lives in one place and is not duplicated.

The feed page also needs a real onUserTouchEvent. It should record where the finger went down and treat a release within the touch slop as a tap, passed on to onClick with its x position. A sideways swipe must not also count as a tap, and the pager's own scroll should handle it. A test should pin three things down. A tap at the right side shows the next item and fires a new ItemViewed. A tap at the left goes back. A right-to-left swipe settles on the next item within a second, well before the first item's timer ends.